The service implementation classes under the equipment-management service package don't compile. Each one declares its package as a source-folder path, beginning "src.main.java", and imports every dependency from a placeholder "unnamed" package. Spring, MyBatis-Plus, JDK and project types therefore never resolve. The classes should declare their real package and import real types so the module builds and the beans load.

Right now EquipmentStandardServiceImpl says it lives in src.main.java.com.mivora.equipmanage.service.impl. It imports Autowired, Service, ServiceImpl, IPage, Page, List, Map and the project's own types all from "unnamed". None of those resolve, so @Service, the ServiceImpl<EquipmentStandardMapper, EquipmentStandard> superclass and IEquipmentStandardService are all undefined. The sibling implementations such as ScrapDetailServiceImpl, StockDetailServiceImpl and the maintenance-resource services have the same defect, so I'm fixing them together. The package becomes com.mivora.equipmanage.service.impl. Each import points to where the type really lives: Spring annotations, MyBatis-Plus paging and ServiceImpl, java.util, and the project's common.entity, common.entity.vo, mapper and service packages. The class bodies stay untouched.

Some locations I have to check against the project rather than guess. EquipmentStandardVO sits under common.entity.vo, while other VOs are under common.vo. The Feign clients live in a package spelled "fegin". The test is simply that the module compiles and the Spring context starts with these beans wired.